On devices set to a locale that uses non-Latin digits or a non-Gregorian calendar, the delivery screen formats dates in a form the server cannot read. Separately, the once-a-second delivery-date refresh and the establishments request can outlive the view model, so work and callbacks keep running after the screen is gone. Dates should always reach the server in a form it can read, and nothing should run after the view model is cleared.

The view model builds dateTimeFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That means an Arabic or Persian device, or one set to the Thai Buddhist calendar, formats these dates with its own digits or calendar. The server expects Latin digits and the Gregorian calendar, so I'm pinning the format to Locale.US. Passing a Locale.ROOT-style format only at the call sites would spread the fix around; fixing the one field covers every use. A test should format a known Date while the default locale is Arabic, and also while it is Thai, and assert the output equals the plain ASCII string.

The date refresh loops with "for (event in ticker)". Cancelling deliveryDateJob stops the loop, but the ticker channel is never cancelled. I'm switching to ticker.consumeEach, which cancels the channel when the coroutine ends, including when the next call cancels the previous job. The loadDeliveryEstablishments subscription is also never stored, so its success or error callback can fire after the view model is cleared. Wrapping it in addDisposable ties its lifetime to the view model. I should check that addDisposable clears its disposables in onCleared. A test should clear the view model before the response arrives and verify the callback never runs.